The request chain for the user circle rank call wraps `OkHttpUtils.get().url(...)` in an explicit `(GetBuilder)` cast that does nothing, and imports `GetBuilder` only for that cast. The same clutter sits in many other screens. The chain should read as one plain fluent call with identical request behaviour.

In `CircleDetailsRankActivity` the rank request builds a map holding `circleId`. It then casts the result of `OkHttpUtils.get().url(...)` to `GetBuilder` before calling `.params(map)`, `.headers(...)`, `.build()` and executing. The cast is probably a leftover. It only makes sense if `url()` were declared to return a base builder type without `params()`, and other screens wrap the same calls in the same cast before calling `.params()`. I still need to confirm this in the builder classes before relying on it.

Once the cast goes, `GetBuilder` has no other use in this file, so its import goes too. The URL, params, headers and callback stay exactly as they are. I am making the same cleanup in the other activities and fragments. Those that still keep a `GetBuilder` local variable keep their import. What to pin down: the file compiles and the rank request still sends `circleId` along with the same headers.